When a story video is created, frames from an earlier run leak into the new one. The frame list file that ffmpeg reads is appended to, not replaced, so any list left over from a previous video gets its entries mixed in. Each video should contain only its own frames. If the list cannot be written completely, the user should see an error, and no video should be built from a partial list.

Today createVideo calls createNewFile on video.txt. That call does nothing when the file already exists. Each frame is then written by opening a FileWriter in append mode, so old "file '...'" lines stay at the top of the list. The existing comment even admits the list is only clean when the file did not exist beforehand. To fix this I'll truncate the file up front by opening a FileWriter without append and closing it at once. That empties an existing file and creates a missing one, so the per-frame append loop can stay as it is.

Inside the loop, a failed write is currently logged and skipped. ffmpeg then runs on a list that is missing frames, and the writer is not closed if append throws. I'll switch to try-with-resources so the writer always closes. On IOException I'll call showFfmpegError and return early. The test should seed video.txt with a stale entry before starting the activity, then check that the resulting video's frames come only from this run.